The local variable names in the image transformer and the image list panel are inconsistent. Some carry numeric suffixes, such as msgArgs1 and msgArgs2, and others use underscores or terse abbreviations. This makes the code harder to read and maintain. The names should be clear and follow Java camelCase convention, and behaviour must not change at all.

In ImageTransformer, loadImage builds a message argument array called msgArgs1. It is used for either the "file.loaded.not" warning or the "file.loaded.yes" prompt. The cropping code builds a separate array called msgArgs2 for "image.cropping.result". Each array lives only inside its own method, so the numeric suffixes tell the reader nothing and only suggest a link between them that does not exist. Since the scopes never overlap, I can name both plainly msgArgs without any clash. That is simpler than giving each a longer, more descriptive name. The list panel's move-up and move-down handlers get the same treatment in step: ia becomes selected, new_sel becomes newSelected, item_data becomes item, and new_index becomes newIndex. The comments there that name these variables have to be updated so they still match.

This is a rename only. The localized keys, the argument order, the Float values and the trace value stay exactly as they are. The null-image branch also still only logs and returns the image. Compiling is the main check. If there is an existing test of the move-up and wrap-around selection behaviour, it should pass unchanged.